Several names in the game screen code say the wrong thing. A runnable named as if it switches screens only returns a finished bubble wave to its pool. GameScreen's `handler` and `stage` fields are really the wave pool and the ball-drop listener. PulseButton's `resetRotation` sets transparency. These misleading names make the code hard to follow and risky to change, so each should be renamed to describe what it actually does.

Right now ScreenSwitchRunnable keeps a GameScreen and a BackgroundActor it calls `nextScreen`, and its run method passes that actor to `screen.handler.a(...)`. StageBuilder assigns `handler` a WaveEffectPool. The bubble click code takes a wave from `handler.b()`, tints it, runs its parallel 0.6 and 0.7 actions, and then hands it to this runnable. So the runnable just frees the wave back to the pool, and nothing about it touches screens. I'll rename the class to FreeWaveRunnable, the field to `wave`, and GameScreen's `handler` to `wavePool`, and fix the doc comment to match.

Some related names in the same files are also wrong. `stage` holds a BallDropListener, so it becomes `ballListener`. `resetRotation` sets the tint's `K` to 0, so it becomes `makeTransparent`. Every call site has to change with them: the bubble listener and its comment, StageBuilder's assignments, the ball actors' listener hookup, and the five button calls. Nothing should behave differently. A test should check that a wave is back in the pool once its actions finish.